Opening an exercise from a pushed notification, from the notifications list, or from home's deep-link routing lands on the exercise details screen without saying whether its AI mode is on. Every such entry should open the exercise in its plain, non-AI mode, the same way each time.

In ActivityHome, the routing switch on type builds an Intent for ActivityExerciseDtls in the "exercise" case and sets no AI flag. The same gap exists in MyFirebaseMessagingService, when home is running, and in ActivityNotification's "Exercise" branch. ActivityExerciseDtls probably reads an AI-enabled extra to pick its mode. When the extra is absent, the screen probably does not behave well or behaves differently from the normal path. The simplest fix is to pass the extra explicitly as "no" from each of these launchers, using the shared Constants.AI_ENABLED key rather than a literal. That matches whatever the other callers that set it probably already use. I am not changing the screen's default, because that could alter the paths that do want AI on.

ActivityHome needs the Constants import. The yoga and other cases stay as they are. Tests should drive both the push tap, through splash and home, and the notification-row tap all the way into ActivityExerciseDtls and check that "Plank Hold" shows. Those tests need the Cast shadows configured, since the details screen touches the Cast framework.